In NewsPresenter the helper that wraps network calls goes by the one-letter name `a`. At call sites this says nothing about what happens. It should have a descriptive name so readers can tell at a glance that each call issues a tagged request with success and error handlers.

At present `requestNewsGroupList` and the by-group news request both go through `a(tag, observable, onSuccess, onError)`. Each passes a string tag such as "queryNewsGroupList", an observable from `mModel`, and two lambdas for the result and the throwable. The name `a` gives no hint of that shape, so anyone reading the presenter has to jump to the definition to learn it. Renaming it to `request` makes the call sites read as what they do. The arguments and lambdas stay exactly as they are, including the fingerprint passed through to `handleNewsListByGroup` and the trailing 10.

This is a rename and nothing more, so behaviour must not change. The helper is probably defined in a shared base or in another file, so its declaration and every other caller need renaming in the same pass. Any overriding subclass also needs a look, or the build breaks or a stale `a` stays. A test, if any, only needs to confirm both requests still reach their handlers.